When the player is swapped on an already-attached player view, the view's event and video listeners stay registered on the old player, so the new player's callbacks never reach the view. Swapping players while on screen should work. Also, in the default resize mode the artwork or image shows at native size instead of scaling to fit.

Right now the view registers mEventListener and mVideoListener only in the attach path and removes them in onDetachedFromWindow. If setPlayer is called while the view is attached, nothing moves the listeners: the old player keeps them, which probably leaks, and the new player never gets them. I'm overriding setPlayer so that, only when isAttachedToWindow is true, it unregisters from the current this.player before calling super and registers on the new one after. Checking attachment keeps the attach and detach hooks as the single owner of the listeners while off-window, so I don't double-register. The new player can be null, and only a SimpleExoPlayer takes the video listener, hence the safe casts. A test should swap players while attached and check that only the new one holds the listeners, with none left after detach.

Separately, the scale-type mapping's else branch returns CENTER, which doesn't scale at all. FIT_CENTER keeps the aspect ratio and fits the view, which is what the fit-style resize modes mean. FILL and ZOOM keep their mappings.